The photo screens extend a mix of base activity classes: BaseCalberelActivity, BaseActionBarActivity and the older toolbar base. That makes shared toolbar and action bar behaviour uneven and harder to maintain. The photo card category list screen should sit on the same common base as its sibling screens.

PelroRixCategoryListActivity currently extends BaseCalberelActivity. It hosts PhotoCardCategoryListFragment and passes it the feature type, and it probably sets up the action bar title through ActionBar in onCreate. Its sibling PelroRixTemplateListActivity extends the same base. EditPhotoActivity and PelroRixLandingActivity extend BaseActionBarActivity instead. The goal is for all of these to share one base, and the name I want that base to carry is ToolbarActivity.

That name is already taken by the older toolbar base, which CalviRexTemplateActivity, MetalPanelCustomizeActivity, PhotoPromoDetailsActivity and FloatingFrameCustomizeActivity use through initToolbar. Those screens move to a renamed class, ToolbarBaseActivity, and call applyToolbarStyle, so the name is free. For this screen the change is only the import and the extends clause.

I still need to check that the new ToolbarActivity keeps whatever this onCreate relies on from BaseCalberelActivity, such as getSupportActionBar and any redirect or checkout-related hooks. A test should open the screen with a feature type and confirm three things: the fragment receives that argument, the action bar shows as before, and nothing crashes on a null action bar.